Tapping submit for approval on a bill on the bills screen does not submit the bill. The action is wired to the wrong operation: it loads the bill's detail, and the bill's status never changes. The submit action should really send the bill for approval, so users can move bills into the approval workflow from the bills screen.

In the home section of WorkspaceRoutes, homeHandler is built by casting a[loadBillDetail] to ActionHandler2. By the routing comments, homeHandler is the only slot the graph has for submitBillForApproval. The bills screen's submit therefore calls loadBillDetail, and the bill's detail simply reloads. The dashboard also uses that slot when a bill is opened, before it moves to the bills via homeState3 (DispatchBlock case 22). My guess is that the loadBillDetail binding was chosen for the dashboard's sake and the submit path was never checked.

I could add a separate slot for submit, but the graph offers only this one, so the smaller fix is to bind homeHandler to a[submitBillForApproval]. I will also rewrite the comment so it names both users of the slot. The catch is the dashboard: a bill there now goes through submitBillForApproval before landing on the bills screen. I need to check that this matches the intended dashboard flow and does not submit bills by accident. Some tests may have relied on side effects of the old binding and could need explicit Refresh or tab-reopen steps. A test should submit a bill from the bills screen and assert that the server data shows it pending approval. It should also check that the dashboard bill path still ends on the bills screen.